Several of the settings-row aliases (renderCard, ActionRow, settingsSection, q, renderLabeledIcon, ContentRow and SwitchRow) cannot be called with the modifier that screens in the `unnamed` package actually hold. In this class the bare name `Modifier` probably means some other type, so those calls fail to compile or pick the wrong overload, and the todo list content that uses these rows cannot be built. The aliases should take the same `unnamed.Modifier` their callers pass and keep forwarding it unchanged to SettingsRow, SettingsSection, SimpleSettingsRow and SwitchSettingsRow.

Each alias takes a `Modifier` parameter and forwards it. renderCard casts it to `UiModifier` for SettingsRow, settingsSection does the same for SettingsSection, and renderLabeledIcon does it for SimpleSettingsRow. ActionRow, q and ContentRow just hand it on to those. SwitchRow takes it as well and turns its callback into a `Block1`. The bodies already assume the value is really a `UiModifier`. Only the declared parameter type is wrong for callers.

The likely cause is that the simple name `Modifier` does not resolve to `unnamed.Modifier` inside `ComposableBase`. An import, a type reached through `BoundaryNavigator`, or a nested type of the same name may be shadowing it. I still need to check which. Code in the `unnamed` package, such as the list content that builds rows next to ContentLambda4, holds `unnamed.Modifier` values, so those values do not match these signatures.

I plan to fully qualify the parameter type as `unnamed.Modifier` in each of these seven signatures. I prefer that to adding an import. An import would either clash with whatever `Modifier` currently means here or change the meaning of other uses in this large class that may rely on the current binding. Qualifying only these parameters keeps the change narrow. The `(UiModifier)` casts and the forwarding bodies can stay as they are. The shared signatures of renderCard/ActionRow, settingsSection/q and renderLabeledIcon/ContentRow must all change together, because each second name forwards to the first. If I changed only one, the forwarding call would stop compiling.

Edge cases: a `null` modifier still passes through the cast and reaches the real composable's default handling as before. A value that is an `unnamed.Modifier` but not a `UiModifier` would still fail the cast at runtime, so callers have to keep producing `UiModifier` instances. I also need to check that no other overload of these names already has the same parameter list after the change, since that would make the declarations ambiguous or duplicate. Other helpers in the file that still use the bare `Modifier` need a look to decide whether they have the same mismatch. The rest of SwitchRow's body uses `modifier` further down and should be checked to make sure it still type-checks.

A test should call each of these seven names from code in the `unnamed` package with an `unnamed.Modifier` that is a `UiModifier`, and confirm it compiles and reaches the matching row composable with the same modifier instance. It should also pass `null` with the default bits set to check the defaults path is unchanged. The todo list content built by the new list lambda should then compose without errors.